The Robolectric tests repeat the same host plumbing in every test class. Each class has its own hand-written wait loop with a sixty-second deadline, and each opens the app's "SharpdeskM" preferences by name. Shadows such as the joined-Wi-Fi connectivity manager and the laid-out WebView are copied between classes or borrowed from one another's test classes. I want one shared place for waiting on a condition, reaching the app's preferences and faking the platform, so that each test reads as what the user does. A timeout should also say which condition never came true.

Today StartAndTopMenuTest waits for the hidden version-info sections by hand. It computes a deadline sixty seconds out with TimeUnit and System.nanoTime. It then loops, sleeping 50 ms and calling idle(Duration.ZERO) until both exoptionview and specialmodeview are VISIBLE. Afterwards it asserts each visibility separately. When the deadline passes, the failure is a plain assertEquals mismatch that does not say which wait ran out. The EULA test reads the flag through back.get().getSharedPreferences("SharpdeskM", MODE_PRIVATE), so it repeats the preference file name. Other classes copy the same polling with BooleanSupplier and reach into each other. DeviceSettingsTest defines its own JoinedWifi shadow and borrows WiFiDirectActivityTest.P2pWifiManagerShadow. MailServer defines RenderedWebView.

I am moving these pieces into a shared HostEvents helper. HostEvents.until takes a description and a condition, and it owns the sleep-and-idle loop and the timeout. In this class the wait becomes one call named "both hidden sections" that checks both views are VISIBLE. The two separate assertEquals checks can go, because until only returns once both are true. I assume it fails when they never are, and that needs a look when I write it. The TimeUnit import goes and a HostEvents import comes in. For preferences, Launcher.prefs() should return the app's "SharpdeskM" store, so the EULA assertion no longer needs the finishing activity's context. Launcher is already imported here. I must confirm prefs() points at the same MODE_PRIVATE file that the app writes, or the test will pass vacuously.

I could have added a local helper inside each test class instead. But the same loop and the same shadows recur in DeviceSettingsTest, the mail tests and the print tests, so a single home avoids drift. The shadows become HostEvents.Connectivity, HostEvents.P2pWifiManagerShadow and HostEvents.LaidOutWebView, and those @Config lists are updated. pressBack here becomes public with a short doc comment, because other tests want the same back-key press and release. DeviceSettingsTest already imports StartAndTopMenuTest, probably to use it.

The timing comment stays. The app's timer threads sleep 5 s of real time before posting the switch, so until has to both sleep in real time and idle the main looper, as the old loop did. Its deadline should stay generous for busy machines. After the change, the tests should still pass unchanged in behaviour. The long-press still reveals both sections, the back-out still leaves isAgreeEULA false, and a timeout should name its condition.